Several parts of the attachment handling misbehave. Link previews often get empty metadata, and their image download never starts, because they are built before the page data arrives. The lookup for a URL attachment's rendered link always returns nothing. The attachment preview URL has two paths joined together. Devices with display density below 1 can crash while building map image URLs. A failed file copy leaves its streams open. The cached-thumbnail branch checks one file but reads another. All of these should just work, so previews, thumbnails and copies behave reliably.

The file-copy helper opens a FileOutputStream and reads the input in 1 KB chunks, closing both streams only after the loop. Any IOException from createNewFile, read or write jumps to the catch, and neither stream is ever closed. I'll wrap the input in `use` and the output stream in a nested `use`. Both then close on success and on failure, and `return file` stays after the copy inside the same try. A finally block would also work, but nested `use` covers the case where creating the output fails after the input is already open, and it reads more plainly.

The rendered-link code launches `fetchRemoteRenderedLink` on `mainScope` and then carries on at once. It builds the url Attachment, checks `answer.imageUrl` and either starts the Downloader or serialises `metadata.element`. At that moment the fetch has usually not run, so `imageUrl` is still null and the metadata is empty. The existing comment even admits this. The fix is to move the attachment building, the apple.news https-to-http rewrite, the download and the serialisation inside the same coroutine, after the fetch call, so they see its results. Exceptions thrown inside `launch` never reach the surrounding try/catch, so the moved block needs its own try that logs through `Timber.e`. `answer` is still returned to the caller straight away, and the Ref holders and `RemoteRenderedLinkCallback` carry the later results. I should check how callers read `answer` once it completes.

The function that wraps `getUrlRenderedLink` for url attachments sets the url on `value` and then returns null. Every caller gets nothing, whatever the lookup produced. It should return `value`. That may light up caller paths that have never run, so those are worth a look.

The thumbnail code checks `File(previewPath).exists()` in the cache branch, but the body then reads `attachment?.getLocalPath(context)`. A preview file can exist while the local file does not, and the reverse. I'll make the check test the same local path the body uses, falling back to an empty string when the attachment is null. `File("")` does not exist, so a null attachment skips this branch instead of reaching the early `return`.

In the map image URL, density is truncated with `toInt()`. Anything below 1 gives 0, and the later divisions by `scale` throw ArithmeticException. I'll clamp with `coerceAtLeast(1)`. Rounding instead would change the scale sent for common densities such as 1.5, so the server would get different values than today. Clamping only affects the densities that currently fail. The comment about missing lat or long keys turning into the text "null" describes behaviour this work does not touch.

The preview URL builder joins "/api/attachment/venue/image/" and "/api/attachment/preview/" before the name. The preview endpoint needs only the second part, so I'll drop the venue segment and keep the name and trailing slash. Tests should pin several things down. The preview URL should equal the base plus "/api/attachment/preview/", the name and "/". A density of 0.75 should give "scale=1" with no exception. A url attachment should return a non-null rendered link with its url set. For a link with no image, the metadata should be serialised only after the fetch has filled it. A copy that throws partway should leave both streams closed.